The Epoxy model for the talk-creation role item does not fit the Epoxy API the project uses. It reaches into the data-binding holder's field directly and adds itself through the controller's internal add method. Its pre-bind and post-bind hooks carry short, unclear names and argument orders, so they do not override the library's hooks. Its click setter takes a project-specific handler type that is being retired. The model should compile against the library's public API, keep its debug checks for mutation, and take a plain Kotlin function for the role click.

Right now TalkCreateRoleItemModel unbinds by touching holder.dataBinding and adds itself with epoxyController.addInternal(this) before calling addWithDebugValidation. Its pre-bind hook is named a(holder, i) and its post-bind hook is b(i, holder), and both call v(i, message). These names and argument orders do not match the hooks Epoxy defines, so the @Override annotations do not line up with them. The same mismatch appears in RoleItemModel, PostTypeTabLayoutItemModel and ReplyMessageItemModel, which are being brought into line at the same time. I am treating them as one family.

The fix is to use the library's own surface. Unbind goes through holder.getDataBinding(). addTo delegates to super.addTo(epoxyController) and then still calls addWithDebugValidation, keeping the order the comment describes: add first, then register for validation. The hooks become handlePreBind(EpoxyViewHolder, holder, int) and handlePostBind(holder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the two message texts stay word for word the same. This needs the EpoxyViewHolder import. I could keep calling addInternal, but going through super.addTo relies on the library's own add path rather than an internal method.

The clickListener setter switches from RoleSelectHandler to Function1<Integer, Unit>, which matches how RoleItemModel's setClick is typed. The RoleSelectHandler import goes away. The field that clickListener assigns must accept a Function1<Integer, Unit>, and every call site that passes a handler must pass a lambda instead; both still need a check. A test should confirm three things: setting clickListener after the model is added triggers the "changed between being added and being bound" check, a change made inside bind triggers the "changed during the bind call" check, and an unmodified model binds without error.